The shield SDK request helpers that this service calls have unclear one-letter names. Two unrelated steps look like overloads of the same "a", so the request flow is hard to read. They need descriptive names, with request preparation behaving exactly as it does today.

Right now, when request.getAuthType() is 1, the service passes the request through d.a(request, configuration.publicKey). It then always returns d.a(request, appId, appSecret, stage). Both calls share one unclear name and differ only in their arguments. The same class also provides d.a(request, tag), which ApiHttpClient uses to build the OkHttp request. A reader cannot tell these three apart without opening them. I want each one under its own descriptive name: encryptRequest for the publicKey step, prepareRequest for the appId/appSecret/stage step, and buildRequest for the tag variant. Keeping a single overloaded name would keep the confusion.

The order has to stay the same: the publicKey step first, and only for authType 1. Every other authType goes straight to the final step. This is a rename across the SDK. ApiCallbackHandler's overrides need to match the renamed listener methods (onProgress, onStart, onSuccess3, onResponse, onError). The CheckUtils, CryptoBytes and ResponseFactory references also need updating. Compiling is the main check. A test should confirm that authType 1 still gets both steps in order and that other types get only the final step.